The SDK init test only checks that the Firebase messaging token sent to Unity is non-null, so a wrong or placeholder token would still pass. It should confirm that the game receives exactly the token Firebase Messaging itself reports.

The test in InitSdkTest starts the game, reads the user JSON, and then waits for the OnGetFirebaseMsgToken message through UnityHost.waitFor. Its only check on that message is assertNotNull. Any string satisfies that, so a stale value, a hard-coded fallback or an empty token would all go unnoticed. The point of the message is to pass the real push token on to the game, so the test should compare it with the token Firebase has.

I plan to assert equality against FirebaseMessaging.getInstance().getToken().getResult(). Calling getResult() probably only works if the Robolectric setup completes that task at once; I still need to check this. Next to this I'll replace the UnityPlayer import with FirebaseMessaging, since that class is what the test uses now. The test should pin down that the message content equals the token Firebase hands out, not merely that it exists.